Hamon damage through the four-argument DamageUtil.dealHamonDamage is being applied twice, so hits land far harder than intended, with or without Sun Essence. A single hit should deal its stated amount, raised by half when the attacker carries Sun Essence.

The mixin on the four-argument dealHamonDamage injects at RETURN. By the time it runs, the original method has already dealt its damage. The handler then works out the player source, checking the direct source before the indirect one. It replaces the result with a second call that passes null attack properties. So the target takes the hit twice: once from the original body and once from the replacement. The Sun Essence bonus lands on top of damage that has already been dealt.

The handler should run in place of the method, not after it. Moving the injection to HEAD, which is already cancellable, and setting the return value lets the five-argument call be the only damage. I still need to confirm that every path through the handler sets the return value. Any path that does not would let the original body run as well, and that path should probably keep its normal single hit. The doc comment should describe the new behaviour. A test should check two things. A 4-damage hit with no essence takes exactly 4 health. With Sun Essence in the attacker's inventory, the same hit takes 6.